The shop, menu and item-rule tests each carry their own small helpers for reading the player, counting an item in the bag and putting an exact number of an item into the bag. ShopTest defines its own copies, MenuTest has another set, and ItemRulesTest borrows MenuTest's. The duplicated copies can drift apart, and tests end up depending on each other's classes. These bag and player helpers should live in one shared place that every game test reaches the same way. No test should change its behaviour or expectations.

ShopTest currently ends with three static helpers. player() returns WorldScreen.instance.player. count(id) looks up the stack with findItemSlotById and returns its count, or zero when the slot is null. set(id, n) calls consumeItem until count reports zero and then, if n is positive, adds n of AssetLoader.getResolvedObject(id). MenuTest has equivalent helpers. ItemRulesTest calls MenuTest.set and MenuTest.count, so one test class reaches into another for bag utilities as well as for begin, hold, open and keys. That is the need: the same three operations are written more than once, and they add to a cross-class dependency.

The obvious home is the Phone class. It already describes itself as what a player does with the phone and every test already calls it for press and waitFor. I will move player, count and set into Phone unchanged as package-private statics with short comments, and give Phone the imports they need: AssetLoader, ItemStack, PlayerState and WorldScreen. I considered keeping them in MenuTest and having ShopTest call MenuTest.set the way ItemRulesTest does, but that would spread the awkward dependency further. A separate helper class is also possible, but Phone is already the one every test imports for driving the game, so a new class would add nothing.

In ShopTest every bare player(), count(...) and set(...) call becomes Phone.player(), Phone.count(...) and Phone.set(...). That includes the calls inside shop/world setup, where addGold is given gold minus the current money, and inside talk, which sets the player's x and y and faces direction 3. The ItemStack and PlayerState imports go away because nothing in the class still names those types. AssetLoader stays, because one test still adds five swords directly through WorldScreen.instance.addItem with AssetLoader.getResolvedObject(300). MenuTest loses its own copies and its now-unused AssetLoader and PlayerState imports. ItemRulesTest switches from MenuTest.set and MenuTest.count to the Phone versions. Other test classes that might have their own copies probably need the same treatment, and I will search for them.

The behaviour must stay exactly the same, so the moved bodies stay word for word. The edge cases matter: count returns zero for a missing slot, and that is what ends set's loop and what lets assertions such as zero Iron Swords or zero Jelly hold once a stack disappears. set only adds when n is above zero, so set(HI_HERB, 0) and set(300, 0) at the end of tests purely clear the bag and do not create an empty stack. The loop in set calls consumeItem repeatedly rather than once. I will keep that shape as it is, because the tests rely on it leaving nothing behind.

Since the helpers stay package-private, every caller has to be in the same package as Phone. That package is game. I will confirm that ShopTest, MenuTest and ItemRulesTest all declare it before relying on this.

No new test is needed, since this only moves code. The existing suites are the check. ShopTest's buying, crafting, selling, count-limit, full-bag and tonic cases, and the menu and item-rule cases, should all pass with unchanged expectations: gold after each purchase, bag counts such as 5, 18 and 99 Herbs, and equipment slots. If any of them moves, the move itself changed something. A compile run also confirms that no stale unqualified call or leftover import remains.